Battle actors still reach shared game state through outdated paths: the frame counter, the world mode switch, the player hero in battle, and the current map's collision layer and size. The rest of the game now reads these from one application-level holder and the menu-owned tile map. This class should read the same state from the same place. Movement blocking, map-edge clamping, animation frame pacing, the skill-pending mode change and the phase-1 hold must all keep behaving exactly as they do now.

This class reads global state in several places. Skill resumption and the end of an approach move both call `setMode(2)` on the world through `Game.session.manager`. Animation pacing takes `Game.session.frame` modulo the interval from `mirrorSide`, both to decide whether a frame advances and to re-seed `cycleTick` on a state change. The phase-1 hold for a player in action 4 on cursor row 5 or 11 asks `BattleState.action` for its phase and current action. The movement probe checks a collision layer and map dimensions through `Game.session.manager.scene.bonusValue`, `width` and `height`.

The problem is that these access paths no longer match the rest of the code. Elsewhere, `Game.instance`, `Game.screen`, `Game.manager` and `GameCanvas.instance` are all being moved onto `Game.app`, which carries `frame`, `screenWidth`, `screenHeight`, `manager` and `view`. The map collision layer and bounds now sit on `manager.menu` as `tileMap`, `mapWidth` and `mapHeight`, and the hero is `BattleState.hero`. `GroundItemPlacer` already probes `Game.app.manager.menu.tileMap` against `mapWidth` and `mapHeight`. The battle hero reads `Game.app.frame`, and `Enemy` targets `BattleState.hero`. This class has to use the same holders, or it either won't build or will read stale state.

I'll make a straight one-to-one swap of each access path and leave the logic alone. I could add a small accessor layer here to hide where the map lives, but no other class does that, so it would only add a second way to reach the same data. I'm also leaving `GameManager.session`, its `actors` array and its `checkBlock` as they are. The actor-overlap loop and the session block check are a separate concern, and other code still uses that static.

Edge cases I need to keep intact:
- The blocking check still needs its guard: no collision test at all when `Game.app.manager` is null or `GameManager.session` is null.
- The tile-map branch must still be skipped when `tileMap` is null.
- The bounds test must stay strict: a probe rectangle is out only if x or y is negative, or if x plus width is greater than `mapWidth` (likewise y plus height against `mapHeight`). A rectangle that ends exactly on the edge stays allowed.
- For the hold, the cast to `BattleAction` on `getCurrent()` now depends on `BattleState.hero` returning that type during phase 1. That is worth a look, since the hero is a different object from the old action holder.
- Frame pacing needs `Game.app.frame` to advance once per tick the same way the old counter did. Otherwise `cycleTick` alignment drifts.

Tests should cover these cases:
- An actor probing past each map edge is blocked, and one touching the edge exactly is not.
- A tile collision on `tileMap` blocks movement.
- With a null tile map, only session checks apply.
- With frame interval 2, the animation advances on alternating frames after a state change recomputes `cycleTick`.
- A pending skill flips the world to mode 2 and clears `skillPending`.
- A player in action 4 on row 5 holds during phase 1 until the current battle action reports done.